Two navigation bugs need fixing. First, open shop s1, then from it open shop s2, then go back to s1: tapping the store classification entry opens the categories for s2 instead of s1. Back on a shop, every action should use that shop's own id. Second, on the Youpin store screen, after a menu entry such as Home closes the popup menu, the next tap on the menu button does nothing, and it takes a second tap to open the menu again. One tap should always reopen it. Each fix needs a regression test.

The shop tests start the shop screen through the `shop(pkid)` helper. It builds the intent inline and hands it straight to `start`. That suits tests that only need one live shop. To reproduce the back-navigation bug, though, I have to keep the first shop alive and drive its lifecycle myself while a second one starts. So the intent construction moves into a small `shopIntent(pkid)` helper, which `shop` and a hand-built `ActivityController` can both use. With `Robolectric.buildActivity(...).setup()` I can pause and stop s1, start s2 the normal way, then `restart().resume()` s1, much as the back stack would.

My guess at the cause is that `ShopActivity` keeps the shop id somewhere shared between instances, or re-reads it from state that the second instance overwrites. The s2 screen then clobbers what s1 uses when it builds the classification intent. That still needs a check in the activity itself. The test should not care where the id lives. It taps `txtStoreClassification` on the resumed s1 and asserts that the intent started for `ShopStoreClassificationActivity` carries "s1" under the "pkid" extra. That pins the user-visible behaviour whatever the fix turns out to be.

For the Youpin menu, the existing popup test already opens the menu with `btnPoint`, waits with `idleUntil` for the popup, and taps an entry through its content view. The double-tap symptom suggests `YoupinStoreActivity` tracks whether the menu is open in a way that is not reset when an entry dismisses the popup itself. The first tap afterwards then just "closes" a menu that is already gone. I still need to confirm this in the activity.

The new test opens the menu, keeps a reference to that popup, and taps `lltTopHome`. It checks that `MainActivity` was started and that the popup is no longer showing. It then taps `btnPoint` exactly once and waits for a showing popup that is not the first one, and `assertNotSame` makes that explicit. Requiring a new instance rules out the test passing on a stale window. It probably also matches building the popup fresh on each open, which drops the dependence on a separate flag.

Because the new tests use them, I also need the `Robolectric`, `ActivityController` and `assertNotSame` imports here. The assertions should name concrete targets and extras, not just count started activities, so a wrong shop id or a missing popup fails clearly.